Several local variables and parameters in the expense data access code have names that mislead the reader. In the monthly grouping methods, the variable holding the month name is called as if it were a category title. In the date-filtered expense lookup, the start of the date range is called the current date, though it comes from the caller's fromDate. Anyone reading or changing these queries has to stop and work out what each value really is. The names should say what the values hold. Behaviour, queries and results must stay exactly the same.

In getExpense(String cat_ids) and getAllYearlyExpenses, a local String named cat_title is assigned month.name() and passed straight into new MonthData(...) to mark where each month's group of expenses starts. Nothing in either method puts a category title into that variable. The name probably comes from a wider reuse of the same grouping pattern, but here it only misleads: someone scanning the method could think MonthData holds a category header. In getAllExpenses(int limit, String cat_ids, String fromDate, String toDate), fromDate.split("-") is stored in currentDate while toDate goes into toThisDate. So the two ends of the range don't read as a pair, and "current" suggests today's date, which is not what the caller passes.

I am doing a rename only. In both grouping methods I rename cat_title to month_title, since it holds a month name. In getAllExpenses I rename currentDate to fromThisDate so it sits next to toThisDate, and I update the three index reads in the rawQuery argument list to match. I considered dropping the month variable and passing month.name() straight to MonthData. That would also remove the confusion, but it changes the method's shape for little gain, and keeping a named local makes the rename easy to check. The SQL strings, the order of the placeholder values and the concat(ids, ...) call stay the same apart from the variable name, so the bound parameters come out identical. Whether the query's date conditions are right is a separate matter that may deserve its own look. I am not changing it here.

The related files get the same kind of cleanup. In the income schema, the column constant is renamed to COL_INCOME_DTM, still mapped to "income_dtm" and still in the same place in DAILY_INCOME_TABLE_COLUMNS. Every place that still uses the old constant name in income code has to be updated, or the build breaks. In IDailyExpenseDao, the parameters get clearer names: cat_ids, and expense_id with cat_id for updateExpenseCategory. Parameter names don't affect callers in Java, but the implementing class's signatures should probably match. onNewToken's parameter becomes token.

No behaviour should change, so a test should confirm that. getAllExpenses with a fixed fromDate and toDate should return the same rows as before. The yearly and category grouping should still emit a MonthData with the month's name before that month's expenses. A successful compile is the main check that every use of the renamed constant was updated.